In SandstormClient's per-tick update, the local flag that says whether the player is in the Innistrad dimension is named `gavony`. That name does not match the constant it is checked against, `PlaneGuard.INNISTRAD`, which makes the blood-moon fade logic harder to read. The flag should carry a name that says what it actually tests, with no change in behaviour.

Each tick, unless the game is paused, the method works out two booleans. One is whether the current level's dimension equals `PlaneGuard.RABIAH`, the other whether it equals `PlaneGuard.INNISTRAD`. The fade calls use them so that each look eases only in its own dimension and is dropped at once anywhere else. The storm flag is named `rabiah`, after its plane, but the Innistrad flag is named `gavony`. That is unclear next to the constant it mirrors, and a reader might think there is a separate Gavony dimension. I'm renaming it to `innistrad` so it is parallel to `rabiah`.

The variable is local, and its only uses are its declaration and the `fade(blood, bloodMoon(), …)` call, so both need updating. Nothing outside the method can depend on the name. Behaviour is identical, including the null check on `mc.level`. No new test is needed beyond the existing build compiling. Similar unclear local names elsewhere, such as `twa` in the mage code and `nam` in the duel win handling, are getting the same treatment.